The data binding classes check and notify variables using raw integer ids: 23 for the page and 28 for the view model. These numbers silently go wrong whenever the set of bindable variables changes and the generated ids shift. Setting or notifying the page or view model would then hit the wrong variable or be rejected. The bindings should follow the project's variable ids automatically.

Right now FragmentAddCarBindingImpl.setVariable compares variableId against the literals 23 and 28 to decide between setPage and setViewModel. The setters call notifyPropertyChanged with those same literals. The same pattern repeats across the other binding impls: FragmentCarListBindingImpl, FragmentCollectBindingImpl, FragmentMapBindingImpl, FragmentBannerBindingImpl, ItemOrderBindingImpl, ItemHbBindingImpl and the Kotlin ItemCollectBindingImpl. The numbers only mean something relative to the current BR table, so adding or renaming any bindable variable can reshuffle them. Callers that pass BR.page or BR.viewModel would then fall into the "return false" branch, or notifications would go to the wrong property. I'm replacing each literal with BR.page or BR.viewModel and importing com.ixneren.hitchownerbutler.BR. I'm not keeping local constants, because those would just hide the same drift.

The dirty-flag bits (0x1, 0x2, 0x4) and the requestRebind calls stay as they are; only the ids change. Comments that quote 28 need updating too, and the files not yet covered still need a check for leftover literals. A test should call setVariable with BR.page and BR.viewModel and expect true, expect false for an unrelated id, and confirm that notifyPropertyChanged reports the BR id.